The line chart component is hard to read and maintain. The info box that pops up over a tapped point is stored in a field with a misspelled name. Layout sizes are written as the bare number -1, which hides that they mean "fill the parent". The band-colour argument of color_block_view has a name that says nothing about what it holds, and the heart-rate average carries a cast it does not need. I want these cleaned up so the code reads clearly, with the charts drawing and behaving exactly as they do today.

The component builds the blood-pressure chart and several single-series charts in much the same way. Each one creates a data_view sized to seven columns or to m_count columns, adds a line_view marker, and builds a white info box in a RelativeLayout field called blocl_view holding time_text, value_text and, for blood pressure, value2_text. The box stays detached until the last point is placed. Then it is added to data_view with rlb and the scroll view jumps to the right end. The tap handler later makes it visible and slides it by lx columns, with an offset when the point is near the right edge. The name blocl_view is a typo for block_view, and it appears in every builder and in the click handler.

The layout code also passes -1 to the RelativeLayout.LayoutParams constructor wherever a width or height should fill the parent. This happens for data_view's height, for each LineRelativeLayout segment's full-size params, for the colour band's width in color_block_view, and for the average line's width. Android defines MATCH_PARENT as -1, so writing the constant changes nothing at runtime and says what is meant. I'll use RelativeLayout.LayoutParams.MATCH_PARENT everywhere. The short alias ViewGroup.LayoutParams.MATCH_PARENT would mean the same value, but every call site already names RelativeLayout.LayoutParams, so I'll stay with that qualifier.

In color_block_view the first parameter is a colour resource id passed to global_activity.getColor, yet it is named car. I'll rename it to color. It is a parameter, so callers are unaffected. The clamping of h1 and h2 into [min, max] and the height and margin maths stay exactly as they are.

In the heart-rate average, avr is divided by (double) m_count. The Log call and its use in (avr-min)/(max-min) suggest avr is a double, and if so the cast adds nothing and I can drop it. This is the one spot where the edit could change behaviour. If avr were declared int, dropping the cast would turn the average into integer division. So I need to check the declaration of avr before relying on this. The comment saying m_count equals the heart-rate array length stays true either way.

The rename is the part with reach outside this method set. blocl_view is a public field, so any other class that reads it would stop compiling. I need to search the project for blocl_view, including static helpers like remove_reading_iew that manage the reading view, and update or confirm each use. Inside this class every construction, setBackgroundResource, setAlpha, addView, setVisibility and animate call must switch together. That covers the blood-pressure builder with its 0.9 alpha and three rows, the builders with 0.75 alpha and two rows, and the click handler's two translationX branches. The rlb sizes, the margins and the m_count>5 && m_count-lx<3 condition all stay untouched.

No visible behaviour should change, so a test should pin down that nothing moves. For a series shorter than seven points and for a longer one, data_view's width should be seven or m_count columns and its height should fill the parent. Segments should still be inserted at index 0, beneath the dots. The info box should attach after the last point and slide to the tapped column with the right-edge offset. Given min 50, max 150, h1 140 and h2 90, the colour band should still be half the plot height. The average line should land at the same offset as before for a known set of heart-rate values.